The app object is reachable two ways: the Kotlin property `BaseApp.instance` and the `getInstance()` function. Both read a separate private field, and callers mix the two styles. I want one clearly owned reference, with resource, preference and SVGA helpers all using `getInstance()`. Existing Kotlin readers of the property must keep compiling.

Right now `BaseApp`'s companion keeps a private `lateinit var app` that `onCreate` sets. It exposes that field twice: as a read-only `instance` property whose getter carries `@get:JvmName("instance")`, probably so it does not clash with the `@JvmStatic getInstance()` function on the JVM, and as that function itself. It is two accessors over a third hidden name. I plan to fold the field into the property itself. It becomes `lateinit var instance` with a private setter, keeps the JvmName so the signature does not clash, and `getInstance()` returns it. `onCreate` then assigns `instance`. The private setter stops other code from replacing the app.

I am not dropping the property entirely, because Kotlin code such as `ReportReasonAdapter` still reads it and I do not want to touch it now. The shared helpers, `ResourceUtils`, `SvgaFileManager`, `AppConfig` and `GreenDaoManager`, switch to `getInstance()` so there is one style; any other callers still need a look. Reading either accessor before `onCreate` still throws, as before. A test should check that after `onCreate`, `getInstance()` and the property return the same object, and that string, color and drawable lookups still resolve.